The action-sheet dialog is imported from several different packages across screens, and the navigator is imported from a base package. Both need one canonical location, with every caller updated to match, so the build compiles and all screens use a single shared implementation.

Today this settings screen imports ActivityNavigator from the base package and ActionSheetDialog from base.view.actionsheet, and it opens the report menu with showSheet(). Other screens import the same dialog from base.view.sheet or base.view.alert. The consolidation puts the dialog in base.view.dialog and the navigator directly under com.veltetro.lava, where the dialog is opened with show() and not showSheet(). So every caller has to change its import, and each one that calls showSheet() has to change that call too. I am only redirecting imports and renaming the show call. I am not adding wrappers or aliases at the old locations, because that would keep the duplication this work is meant to remove.

The constructor arguments, the ActionSheetType.ActionSheet value and the (obj, pos) callback stay as they are. I still need to confirm that show() in the consolidated class behaves the way showSheet() did. I also need to grep for any remaining references to the old packages, which will probably turn up in more files. A check should make sure the report sheet still appears and still routes the selection to onReportOptionSelected.